The fragments reach UI tracking hooks through several different entry points: a `tracking.ViewTracking` object, a `tracking.UiCallbacks` object, and extension functions in `instrumentation`. Every fragment should report clicks, text setting and fragment starts through one shared tracker, so that tracking stays consistent and is maintained in one place.

In the entry-notes fragment, `onCreateView` currently calls `ViewTracking.setTextSafely(errorLabel, …)` to put the disclaimer into the reused error label. That is the only tracking call in this file. The fix is to import `app.util3.UiEventTracker` and call `UiEventTracker.setTextSafely` with the same arguments. The label text, the empty hint and `bindViews` stay as they are. I'm calling the object directly instead of the extension form `errorLabel.setTextSafely(...)`. The subcategory fragment does the same, and the direct call keeps the edit to a one-word rename.

The `tracking` package keeps thin extension wrappers that forward to `UiEventTracker`. That lets the fragments that use extensions, such as the rent-reporting personal-info fragment, move from the `instrumentation` imports with only `trackStart()` renamed to `trackOnStart()` at their call sites. Some callers use other names, like `onStart`, `onClick` and `setText`, so I still need to check that `UiEventTracker` exposes those. A test should confirm that the disclaimer text still appears in the error label and that the set-text event reaches the tracker.